On the complaint/suggestion screen, no area is selected once the community's area list has loaded. The area field stays blank until the user picks one. The first area in the list should be preselected and shown, so a user who only needs that area can type and submit straight away.

Right now `getArea` only stores the list in `areas` when it is non-null. `selectArea` stays unset and `tvArea` shows nothing. Submitting without first opening the area picker probably fails validation or sends no area. The fix belongs where the list arrives. I'll also require `list.size() > 0`, because `list.get(0)` would throw on an empty list. When that check passes, I set `selectArea` to a `BaseItemData` built from the first area's name with index 0, and write its name into `tvArea`. The index 0 should match how the picker indexes `areas`, so a later pick simply replaces it. That needs a quick check in the picker code.

There is a catch: an empty list is now also not stored in `areas`, so `areas` keeps any earlier value. I need to confirm that's acceptable. The class comment should say the first area is the default. A test should check that after a non-empty list loads, `tvArea` shows the first name and submitting uses index 0. It should also check that an empty or null list neither crashes nor sets a selection.